In WelcomeStepValidator, the wizard's domain policy is held in a local variable named `obj`, and in one place it is wrapped in needless parentheses. A name that says what the variable holds would make the validation logic easier to read. Behaviour must not change.

When the component is a WForm, the validator fetches the wizard's DomainPolicy from DPWizardActionHandler.getWizardPolicy(session) and stores it in a local called `obj`. It then calls setName on it, written oddly as `(obj).setName(name)` with redundant parentheses, and later calls `obj.setDescription(desc)`. The generic name hides that this is the policy being edited, and the parentheses suggest a cast or grouping that isn't there.

I am renaming the local to `policy` and dropping the parentheses at the setName call. The declaration and both uses stay inside the same method, so no other code needs to change. I keep the ordering and the return-code checks exactly as they are: setName still runs only when `success` holds, and setDescription still receives " " when the description was empty. This is a pure rename, so existing tests of name and description validation should pass unchanged. No new test is needed beyond confirming that the status values set on the entries are the same as before.